IconPropertiesGeneralPanel has leftover clutter: a TableColumnModel local that is declared as null and never used, plus the import that exists only for it. These cause compiler and IDE warnings and confuse readers of the table setup. Clear them out without changing how the panel behaves.

In the code that sets up _dataNamesTable, right after the preferred scrollable viewport size is set, there is a local `TableColumnModel tcm = null;`. It looks like it was meant for the column-width logic that follows, but it is probably never read or assigned. The comment below it says only the first two columns get preferred widths (300 and 100). That sizing probably goes through TableColumn objects directly, since TableColumn stays imported. So the variable is dead, and the javax.swing.table.TableColumnModel import is likely used only by it.

I will delete both the variable and the import. Before that I need to search the file for any other use of tcm or TableColumnModel, so that removing the import does not break compilation. Nothing at runtime should change. The column widths, the cell editor and the viewport size all stay as they are, so no new test is needed; a clean compile, with the width setup still working as before, is enough.